The password-lock screen, the new-password screen and the auto-lock bottom sheet are still excluded from the app's dependency-injection component. Their imports and injection methods are commented out as "not yet compiled". Because of that, none of them can receive a ViewModel factory, and the lock, password-change and auto-lock settings flows cannot run. Now that these three classes build, they should be part of the component again. Each one should get its view-model factory injected the same way the fingerprint and OTP sheets do, so that the lock-related screens work at runtime.

Right now the generated-style component class, DaggerAppComponent, implements AppComponent. Many of its inject methods are disabled behind "not yet compiled" comments. The entries for FragmentMenu, ValidationFormFragment, RecoveryPasswordFragment, CreditAccountsFragment and others are off, and so are the ones for LockPasswordFragment, NewPasswordFragment and AutoLockBottomSheet. Working entries such as injectFingerprint and injectOtp call target.setFactory(viewModelFactory()). That gives me the pattern the disabled password entries already follow in their commented form.

LockPasswordFragment, NewPasswordFragment and AutoLockBottomSheet now compile, so I want to bring back exactly those three. That means turning their imports back into real imports from co.garriren.city.wallet.presentation.ui.menu.children.password.view.fragment and app.ui.bottomsheet. It also means restoring injectLockPassword, injectNewPassword and injectAutoLockSheet, each still calling setFactory(viewModelFactory()). I'm leaving everything else that is marked "not yet compiled" alone, including RecoveryPasswordFragment, even though it sits in the same password package. Enabling it before it builds would break the whole component.

This class is not the only place that has to agree. The WalletComponent interface still has the three matching declarations commented out, so it must get fun injectLockPassword, fun injectNewPassword and fun injectAutoLockSheet along with their imports. If those stay commented, the @Override annotations here either have no target or no longer line up with the interface. I should check that AppComponent really declares these methods with the same signatures. I can't restore WalletComponent and assume AppComponent matches without looking.

LockPasswordFragmentInjector also assigns fragment.factory directly. Its parameter type currently comes from vx.a_2, which is unclear. To match what the fragment's factory field expects, it should take dagger.Lazy<ViewModelProvider.Factory>. I need to confirm that LockPasswordFragment's field is declared as a public Lazy of the factory, since the injector's comment says the field has to be public. There is also a knock-on Kotlin fix in AccountItem, which switches from getCurrencyName() to the currencyName property. That is probably needed for the module to compile once these classes are live.

Edge cases: each restored method must call setFactory on the target before the fragment reads its ViewModel. If a fragment uses the injector path (the Lazy field) while this component uses setFactory, I need to make sure the two don't disagree about which field gets populated. A test should build the component and call injectLockPassword, injectNewPassword and injectAutoLockSheet on real instances. It should then assert that each target ends up with a non-null factory that resolves to the same factory viewModelFactory() returns. That pins down that all three entry points are wired through the component as intended.